When you go back to the material picker screen from the back stack, its view is rebuilt. Each rebuild leaves another set of LiveData observers for coins and materials attached to the fragment, so callbacks pile up and the list is set up more than once. The picker, like its sibling screens, should have exactly one live set of observers per view, and none while its view is destroyed.

In PilihMateriFragment, the code that builds the view gets the KoinViewModel and MateriViewModel. It then observes getAllKoin() and getAllMateri() with the fragment itself as lifecycle owner. A fragment on the back stack keeps its own lifecycle but loses its view. So every return runs this code again and adds another Observer, while the old ones stay registered until the fragment is destroyed. The materials observer calls setupRVmateri, and the stale copies may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner. The observers then detach when the view is torn down, and exactly one set is added per view. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The ViewModels stay scoped to the fragment, so the data survives across view rebuilds. The sibling fragments need the same owner swap. A test should assert that a fragment whose view is gone has no observers left on its LiveData.